The SettingsProto message and its nested Setting message are inconsistent with the rest of the protobuf network classes. Every other message in the package takes its unknown fields and bytes values as okio's ByteString, and its adapters declare IOException on encode and decode. This class instead uses a separate ExtensionData type for the unknown-fields constructor argument, the Setting.data field, its default and its builder. Its adapters do not declare the checked exception. It should line up with the Wire conventions the sibling messages follow, so that it compiles against the Message base class and ProtoAdapter contract and can be used like them.

Right now SettingsProto imports data.ExtensionData and uses it in every place where Wire expects okio.ByteString. That covers the unknownFields parameter of the three-argument constructor and the EMPTY default the two-argument constructor forwards to. It also covers Setting.DEFAULT_DATA, the Setting.data field, the Setting constructors, and Setting.Builder's data field and setter. The encode and decode overrides in both nested adapters also leave out the throws IOException clause that ProtoAdapter declares.

Meanwhile the sibling messages in the package all build on okio.ByteString. UserListProto, FeaturedPageProto and AccountInfoProto pass ByteString.EMPTY to super(ADAPTER, unknownFields) and declare IOException on their adapter methods. Message's constructor takes a ByteString for unknown fields. ProtoAdapter.BYTES is typed to ByteString, and Setting.data is annotated to use that adapter. So ExtensionData cannot satisfy those signatures unless it somehow is a ByteString, which it probably is not. The calls writer.writeBytes(value.unknownFields()) and ProtoAdapter.BYTES.encodeWithTag(writer, 2, value.data) also only type-check against ByteString.

I considered keeping ExtensionData and wrapping or converting it at the boundaries. That would add a conversion layer to one class while every other message in the package uses ByteString directly, and it would still need a ByteString to reach super and the adapters. The straightforward fix is to replace the type everywhere in this file. The import of data.ExtensionData goes, and java.io.IOException and okio.ByteString come in. Every constructor signature that takes ExtensionData, the DEFAULT_DATA constant, the data field and the builder members switch to ByteString. The four adapter methods gain throws IOException.

Adding the checked exception matters beyond compilation against the override. The decode bodies call reader.beginMessage and reader.nextTag. The encode bodies call writer.writeBytes and encodeWithTag. Those calls throw IOException in Wire, so without the clause the file would not compile. The existing comments about unknown fields being written after known fields, and about the last tag 1 winning while each tag 2 appends, describe behaviour that is independent of the type change. The logic in those bodies stays the same.

What else has to change needs a look. Any code that constructs a Setting or a SettingsProto with an ExtensionData value, reads Setting.data as ExtensionData, or calls Builder.data(...) with one will have to move to ByteString. I also need to check whether data.ExtensionData is used anywhere else, or becomes dead once this file stops importing it. The field name data, the DEFAULT_DATA name and the public constructors keep their names, so callers only need a type change.

For tests, I want a round-trip that builds a SettingsProto with a length_of_setting and a couple of Setting entries whose data are non-empty ByteStrings. It should encode through ADAPTER, decode, and assert equality, including that data bytes survive intact. A second case should prepend or append an unknown tag to the encoded bytes and check that decode keeps it in unknownFields and that re-encoding emits it. That pins down the ByteString-typed unknown-fields path. Checking that DEFAULT_DATA equals ByteString.EMPTY and that the two-argument constructors produce empty unknown fields covers the defaults.